The golf app's Compose theme wrapper is named golfTheme, in lowercase. That breaks the Kotlin convention that Composable functions which emit UI use PascalCase, and it makes the theme look like an ordinary helper at its call sites. It should be renamed to follow the convention, and every caller, InfoBannerView included, should keep working.

InfoBannerView's Content() wraps its Banner in golfTheme, which it imports from com.garmin.android.apps.golf.v3.ui.theme. Compose naming guidance says composables that emit content should be PascalCase like any UI element, so the lowercase name flags a lint warning and reads oddly beside Banner and Surface. I am renaming the theme function to GolfTheme at its definition. I am not adding a deprecated alias, because callers are internal and one consistent name is cleaner than two.

Because the function is renamed, every import and call site has to move at once or the build breaks. That covers the activities that use it in setContent, the empty-state and info-banner views, the subscription paywall, the bottom sheet, the snackbar lambda and the purchase animation provider. Those that pass a dark-theme flag, positionally or as isDarkTheme, keep their arguments unchanged. Behaviour should not change at all. Compiling the module is the main check, and a project-wide search for any leftover golfTheme references is still needed.